Across the activities and view holders, `findViewById` results are still wrapped in explicit casts, such as the `FrameLayout` cast on the ad container in `SjjqActivity`. The casts and the imports kept only for them add noise. The code should read cleanly and behave exactly as it does now.

In `SjjqActivity.onCreate` I pass `(FrameLayout) findViewById(R.id.layout_ad)` to `AdBanner.show`. The `android.widget.FrameLayout` import exists only for that cast. On current Android, `findViewById` is generic over `View`, so the compiler infers the target type from `AdBanner.show`'s third parameter. The cast is redundant. I drop it and the import. The same cleanup runs through `PracticeActivity` and the view holders, which carry the same kind of casts.

Behaviour should not change. A mismatched view type in the layout still fails with a `ClassCastException` at runtime, only now at the implicit cast. One thing needs a look: if `AdBanner.show` is overloaded with different view types in that position, inference could become ambiguous, and the compiler will catch that. The test is that the module compiles and the banner still appears in `layout_ad` on this screen.